The panel code reading appliance settings is cluttered with casts that do nothing. Examples are `(String)` wrapped around `getStringValue()` results, array casts on getters that already return the right array type, and `(boolean)true`. They make the code harder to read and set off compiler warnings about unnecessary casts. The fix should remove them across the panels and the setting cache without changing behaviour.

In the date-and-time panel, the reads of "ntp enable" from the immediate query and from the cache, and the loop over the NTP server values, all wrap `rgValue[0].getStringValue()` or `rgValue[i].getStringValue()` in a `(String)` cast before calling `equalsIgnoreCase` or passing it to `addRowToNTPServersList`. If `getStringValue()` already returns `String`, the cast has no effect at compile time or run time, and the compiler flags it as redundant. The other panels and the setting cache call the same getter in the same way. So do `getSubnetItemList()` and `getAddresses()`, which appear to return typed arrays already. I should confirm each declared return type before dropping a cast. If a getter actually returns `Object`, removing its cast would break compilation. That is the one real risk here, so the compiler is the check.

Removing the casts is better than suppressing the warnings, because the casts carry no information. The null, length and status guards stay exactly as they are, so behaviour does not change. `equalsIgnoreCase` still runs on the same value, and a null return still fails the same way it does now. No new tests are needed. The code should compile cleanly, and any existing tests of NTP-enabled parsing and server list loading should still pass.